Moving between the Nivel 1, ficha 1 question screens leaves the activity's shared "next" button (btnSiguienteFicha01) in the wrong enabled state. Each question should disable it when it appears, and the intro should enable it. That way users cannot skip a question before answering it, and the intro's button stays usable.

Right now Nivel01_ficha01_preg01, like the intro and the other question fragments, looks up btnSiguienteFicha01 through getActivity().findViewById in onCreate and calls HabilitarBotones there. The button belongs to the host activity and is shared by every fragment, so its state carries over from one screen to the next. onCreate runs only when the fragment instance is created. When a fragment's view is rebuilt, for example on returning from the back stack, onCreate probably does not run again. The reset is then skipped, and the button may keep whatever state the previous question left. onCreate can also come before the activity's layout is ready, so findViewById may find nothing.

I'll move the lookup and the HabilitarBotones call to the start of onCreateView, right after inflation. onCreateView runs every time the view is built. I'll do the same in every ficha01 fragment so they all behave alike, keeping the intro at true and the questions at false. The text-watcher logic that re-enables the button stays as it is. A test should open a question, go back, return, and check that the button is disabled again.